The helpers for going from a diagram element to the model element it shows, and for finding an object's service adapter, are spread across several differently named variants. Callers like the STAMP edge provider should use one consistent, typed lookup so behaviour is predictable.

In STAMPEdgeItemProvider, the predecessor-change command resolves both the edge and the new predecessor to their model Element through DiagramElementUtil.getModelElement. It returns UnexecutableCommand.INSTANCE when either is null. getEdgeLabelAnchor gets the LabelSizer through ServiceLookup.getService and falls back to another branch when the sizer is null. The sibling providers call getModelElement, getSemanticElement, findByType and refersToType for the same idea. That makes it unclear whether these differ. I would rather have one helper per question than add yet another name. So here I switch to findModelElement, which returns the first model element that is an instance of the type, or null. I also switch to ServiceLookup.lookup, which returns null when the object's editing domain has no adapter factory or the adapter is of the wrong type.

Both call sites already treat null as "not found". The null guard and the null-sizer fallback therefore stay as they are. The casts to Element and LabelSizer become redundant because the helpers are generic. Removing them is harmless, but it is not needed now. Whether the old helpers matched exactly the same "first instance" rule still needs a look. A test should cover two cases. An edge whose model elements contain no Element must still give UnexecutableCommand. getEdgeLabelAnchor must take the fallback path when no sizer adapter is available.